The login view model has drifted out of step with the APIs it depends on. It calls the login data store through short, unclear method names that the store no longer offers. It reaches the DI graph through an instance accessor, and it reads pad mode as a property. Its parameter nullability also no longer matches what the store accepts. The login module should build again against the current data store, DI graph and pad manager, without changing any login behaviour. That covers the email, phone and password login flows, registration, the verify-code flows and the reading login.

Today `LoginViewModel` builds its data store lazily through `LoginDIGraph.instance.createDataStore()`. Each private request helper (`loginWithEmailVerifyCode`, `getEmailVerifyCode`, `loginWithPassword`, `getRegisterVerifyCode`, `loginWithPhoneVerifyCode`, `registerLogin`, `getVerifyCode`, `checkRegisterVerifyCode`, `checkVerifyCode`, `setNewPassword`, `readingLogin`) calls a store method named with a single letter, such as `h`, `f`, `c` or `k`. Each passes a callback that forwards the outcome to a static handler in the companion object, with the view model as an explicit argument. Nearly all string parameters are non-null, and `registerLogin` takes a nullable `UserRegisterFields`. After login, it checks `PadManager.getInstance().isPadMode` as a property before posting `NORMAL_JUNIOR_LOGIN_SUCCESS`.

The cause is that the collaborators have moved. The data store probably now exposes descriptive method names instead of the single-letter ones. `LoginDIGraph` looks like a plain object, so there is no `instance` to go through. Pad mode is read through an `isPadMode()` call. The store's signatures also appear to accept nullable strings for most fields but a non-null `UserRegisterFields`. Until the view model follows all of that, the module does not compile.

I am adapting the call sites instead of adding thin aliases on the store under the old letter names. Aliases would keep the unclear names alive and hide which operation each flow really runs. For each helper, I match the store method by argument shape and order, and I keep the callback wiring exactly as it is. Every helper still routes into the same companion handler with the same arguments, so result handling and UI state emission do not change. The lazy creation of the data store is kept, so it is still built on first use and reused afterwards.

Several of the new names do not read like the helper that calls them. `loginWithPhoneVerifyCode` ends up on `registerByEmail`, `checkVerifyCode` on `sendVerifyCode`, `setNewPassword` on `verifyLoginCode`, and `getVerifyCode` on `getPictureCode`. I am pairing them by signature, but each pairing still needs a look against the store's implementation before I trust it. The endpoint each one hits matters far more than what it is called.

For edge cases, nullability is the main one. Widening the string parameters to `String?` only relaxes what callers may pass, since the helpers forward the values untouched. Any null still has to be tolerated by the store, and I should confirm it is. Narrowing `registerLogin` to a non-null `UserRegisterFields` is the opposite direction, so its callers must now supply a value or check first. The pad check stays a negated condition, and only the accessor form changes, so the event is still posted only outside pad mode. The screens that use this view model, along with the destinations and the shared widgets, are being aligned to renamed APIs at the same time. Those have to land together with this file, or the module still won't build.

A test should pin down that each UI action reaches the intended store operation with its arguments in order. It should check that every result lands in the matching companion handler, for example that `getVerifyCode` passes its `KVerifyCodeType` through to `onVerifyCodeResult`. It should also confirm that the success event is posted in normal mode but not in pad mode, and that the data store is created once across repeated actions.